The OCR detection fragment has small readability problems that make it easy to misread. Its setup reads the UI config twice into two near-identical variables. The camera rotation call passes a bare number as its third argument. The flash toggle compares against a raw string. A local handler name is misspelled. Please tidy these so the code says what it means and the same thing is not fetched twice. Camera rotation, flash behaviour and the posting of framework events to the main thread must behave exactly as they do now.

In `initParams` the fragment fetches the UI config for the current work mode twice, once as `uiConfig` and once as `uiconfig`. It reads `show_prompt_tips` from one and `max_retry_count` from the other. Both come from the same `getUIConfig` call on the same mode, so the second fetch adds nothing, and the two names differ only in case, which invites mistakes. I'll drop `uiconfig` and read both keys from `uiConfig`. The surrounding try block and its comment about what happens when `show_prompt_tips` is missing stay as they are. Changing that handling is a separate question and not part of this cleanup.

When opening the back camera, `YtCameraSetting.getRotate` currently gets a literal `0` as its third argument. The loop has just matched `info.facing` against `Camera.CameraInfo.CAMERA_FACING_BACK`, so passing that constant states the intent. `CAMERA_FACING_BACK` is 0 in the Android API, so the value passed does not change. I still want to look at `getRotate` to confirm its third parameter really is a facing value and not some other flag that happens to be zero. If it isn't, I'd name it differently.

In the flash toggle, the string `"torch"` becomes `Camera.Parameters.FLASH_MODE_TORCH`. That constant is the same string, and the branch just below already uses it. Finally, `mainLooperHanlder` is renamed to `mainLooperHandler`. It is a local variable, so nothing outside the method depends on the name.

None of this should change runtime behaviour. Worth checking: with both config keys present, `needShowTips` and `maxRetryCount` still pick up their values. The back camera's rotation matches what it was before. Toggling flash while in torch mode still switches to `FLASH_MODE_ON`.